In TCartItem, and in the sibling Thrift structs TCart, TCartShopItem and TCategory, fully qualified names like org.apache.thrift.protocol.TField are broken across two lines right after "org.apache". This happens in the _META declaration and in the readObject/writeObject transport construction. The code compiles, but the names are hard to read and hard to search for. They should read as one unbroken name, with no change in behaviour.

Today TCartItem declares its public static _META array with the type split as "org.apache" on one line and ".thrift.protocol.TField[]" on the next. readObject and writeObject split "new org.apache" / ".thrift.transport.TIOStreamTransport(...)" the same way. Java allows whitespace between the parts of a qualified name, so this compiles. But a grep for "org.apache.thrift.transport.TIOStreamTransport" misses these sites, and a reader has to rebuild the name in their head.

The fix is to keep each qualified name whole. For _META, the joined declaration is simply put on one line. For the two serialization hooks, I wrap before the inner "new" expression, so the TBinaryProtocol argument starts on the continuation line. I do not add imports. The file consistently uses fully qualified names, and mixing in imports would be a bigger and less uniform change.

The same split pattern exists in TCart, TCartShopItem and TCategory, including the TList local in the list-reading branches of TCart and TCartShopItem. I fix those together so the structs stay alike. Nothing semantic moves: the TField entries, their order, the exception handling that keeps only te.getMessage(), and the read/write calls all stay as they are. Existing serialization round-trip tests, if present, should pass unchanged. A compile check is the main guard.